The save-list callback in the gamesave package uses snackbar and annotation names that no longer match the rest of the codebase. Its onError parameter carries an unclear annotation, and it calls setPromptStyle on TSnackbar. It should use the same names as the other callbacks so it compiles and reads consistently.

Right now, when a response comes back with ret equal to 0, this callback refreshes the fragment's save list and shows a SUCCESS snackbar. Otherwise it shows an ERROR snackbar. Both go through TSnackbar.make(...).setPromptStyle(...). The onError override marks its Throwable with @f.a.b.f_2, which is unclear and doesn't match what the sibling callbacks are moving to. Those callbacks are standardizing on make, setStyle and show for snackbars and on io.reactivex.annotations.NonNull for error parameters. So I'll switch setPromptStyle to setStyle and annotate onError with NonNull, importing it the same way the other files do.

The behaviour stays the same: same branches, same refresh call, same styles, and same duration argument of 0. onError still only delegates to super. Since this is just a rename, the main thing to check is that TSnackbar really exposes setStyle taking a SnackbarStyle. It's probably also worth searching the remaining files for leftover setPromptStyle or setType calls. A test could confirm that a ret of 0 still triggers refreshSaveList with a SUCCESS style, and that any other ret gives ERROR.